The weapon item code, including the Covenant carbine, is full of casts that do nothing. Values are cast to types they already are: the player to `LivingEntity` or `Entity`, the target to `Entity`, the spawned arrow to `Entity`, and new equipment packets to a raw `Packet`. There is also an import that is only there for one of those casts. This clutter makes the shooting and reload logic harder to read, and the raw packet casts bring compiler warnings. The goal is cleaner code that compiles without these warnings, with shooting, damage, reload syncing and arrow spawning behaving exactly as they do today.

Several calls in this weapon item wrap their arguments in casts that change nothing. In the splash damage loop, the distance to each target is found with `player.m_20270_((Entity) target)`. When the held stack is synced to a server player, the new `ClientboundSetEquipmentPacket` is cast to a raw `Packet` before it goes to `sp.f_8906_.m_9829_`. The reload path does the same thing. In the firing path, the arrow is built with `new Arrow(level, (LivingEntity) player)`, its owner is set with `arrow.m_5602_((Entity) player)`, and it is added to the level with `level.m_7967_((Entity) arrow)`. Every one of these is an upcast to a type the value already has. The `Packet` cast is worse than the rest: it turns a typed packet into a raw type, which only adds raw-type warnings and forces an import of `Packet` that nothing else in this file appears to need.

My plan is to drop the casts and let the plain argument types match the parameters. The other option is to keep the packet cast but make it generic, casting to `Packet<?>`. That would silence the warning but still say nothing useful, because the constructor's result can already be passed straight in. I would rather remove the casts than rewrite them.

Removing an upcast can matter if it was choosing between overloads, so I have to check each call. `Arrow` has a constructor taking a level and a shooter, and another taking a level and coordinates. The player is a `LivingEntity`, so the same constructor is still chosen without the cast. The owner setter and the level's add-entity method each take an entity, and an arrow or a player qualifies. The distance call takes an entity, and the target is a living entity, so it resolves the same way. The packet-send method accepts any packet, so the equipment packet goes in unchanged. Nothing here should change which method runs. The names like `m_20270_` are unclear, though, so I will confirm each signature in the project rather than assume.

Once the packet casts are gone, the `Packet` import in this file is unused and should go too. The same cleanup belongs in the other weapon items. `MP7WeaponItem` has the same arrow and add-entity casts, plus `(Object)` casts around its `equals` checks. The spawner block entities cast `getUpdatePacket()` back to `Packet` inside `m_58483_`, and those casts can go as well. I will check whether any of those files then leave their own imports unused.

Since this is meant to change no behaviour, the test is mainly that the project compiles with fewer warnings. The shooting paths should also act as they do now. A fired round should still spawn an arrow owned by the player, at the same start position, with zero base damage. Splash damage should still scale with the same distance value. Firing and reloading should still send the refreshed stack to the client in the right hand slot, off hand or main hand as chosen today.